The wear screens are full of redundant casts on findViewById results and needless conversions, such as calling toString on a value that is already text. This noise hides what the code does. It should be tidied up without changing any behaviour, so the activities are easier to read and maintain.

In the service list, onBindViewHolder calls toString on serviceNames.get(position) before handing it to setText. The element is probably already a String, so the call adds nothing. In onCreate, the WatchViewStub lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. This relies on the compile SDK being recent enough, which I should confirm in the build configuration. I'll drop both and leave the rest alone: the position tag used by the click handler and the ServiceListLayoutListener wiring.

The same cleanup belongs in the other wear activities for consistency. There I'll also give one-letter or misleading names clearer names where I touch them. Inference only works cleanly when the result goes to a typed variable or field, so any call passed straight into another method should keep its type explicit. Behaviour must not change, so a successful build is the main check. A quick run should still show the service names and return the right position on click.